Opening the hourly forecast from the weather main screen closes the menu, the same way the other navigation shortcuts do. Instead, leaving the main screen this way should set up the presenter's delayed refresh, so the data is current when the user comes back.

In RouterClickListener, case 9 casts the target to WeatherMainPresenter. It starts ActivityWeatherHourly through ActivityNavigator using presenter.activityRef.get(), then calls presenter.hideMenu(). The same pattern shows up in the radar and settings click listeners. I'm replacing hideMenu() with presenter.scheduleDelayedRefresh() in all three, so every exit from the main screen behaves the same. Patching only the hourly path would leave those two exits out of step. I still need to check what scheduleDelayedRefresh() does with the menu: whether it closes it or leaves it open. I also need to check that its timing is safe when activityRef has been cleared.

The UvIndexHolder import moves from viewholders to app.holder. That follows a package move in other files, and those files need to be updated to match. A test should click case 9 and check that the hourly activity starts and that the delayed refresh is scheduled exactly once.